When a power factor such as -0.81 is typed on the PF settings screen, the value written to the device register must come from rounding the scaled number, not truncating it. An off-by-one register value silently programs the wrong power factor, so this needs a regression test.

The PF screen converts the typed decimal into an integer and writes it to a holding register on the device. Decimals like 0.81 have no exact binary form, so scaling them can land a hair below the intended whole number. A plain integer cast then drops a whole unit, and the device gets a value one step off. Whether the conversion code already rounds still needs a look. Either way, nothing in this test class currently pins it, so a later edit could quietly go back to truncating.

I am adding a test in SPHUPSettingsTest that uses the existing helpers. It opens SPHUPSetPFActivity on R.id.rv_system and waits until row 1 has a value string, so the settings have loaded. Then it triggers onItemClick for item 0, types "-0.81", and waits for device.holding[5] to become 1900. I check the fake device register rather than the text on screen, because the written number is the thing that matters. The input -0.81 is negative and has two decimals, which is the kind of value where truncation and rounding probably give different results.